The profile progress binding does not line up with the other profile binding classes. It resolves most of its view ids through an `R.ViewIds` holder. It looks views up through a `ViewFinder` helper from a local `viewutils` package. Only `txt_title` already uses `R.id`. The sibling bindings for the plan, highlights and offline-link sections are moving to the standard AndroidX view binding lookup and plain `R.id` ids. This class should do the same, so that all of them rely on one supported lookup path and not on a private helper that has to be kept alive separately.

Today `bind` walks a labelled `missingId` block and looks up each view in field order: the guideline, four include cards and the title. Each lookup goes through `ViewFinder.findChildViewById`. The first null result breaks out of the block with `id` still set to the missing view's id, which probably feeds the error that names it. Every id except `R.id.txt_title` comes from `R.ViewIds`, a holder whose reason to exist is unclear. The four includes are each bound with `ItemProfileProgressCardBinding.bind` right after their lookup, before the next card is looked up.

The other profile bindings are all moving to `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id` constants in the same pass. The offline-link binding called `findChildView` rather than `findChildViewById`, and it also switches. Once all of them are on one API, the local `ViewFinder` helpers and probably the `R.ViewIds` holder can go. I use the AndroidX call because the class already imports `androidx.viewbinding.ViewBinding`, so the dependency is in place. It also has the same shape, a generic lookup that returns null when the view is absent. That means the `break missingId` flow needs no change. I only swap the import and the calls, and I leave the block structure, the field order and the order of the nested binds as they are.

The main risk is the id names. `R.ViewIds.includeBadges` becomes `R.id.includeBadges`, and the same goes for the others. That holds only if the layout really declares those camelCase ids, so I still need to check `fragment_profile_progress` and the card layout. If `R.ViewIds` mapped to different resource names, the lookups would quietly return null. `txt_title` keeps its snake_case `R.id` name. In the plan binding, a comment that contrasted `R.id` with `R.ViewIds` now reads oddly after the rename and should probably be reworded.

A test should inflate the real layout and confirm that `bind` fills all six fields and the four nested card bindings. It should also remove each view in turn and check that the reported id is the first missing one in field order. That pins down both the rename and the unchanged short-circuit behaviour.